The payment cancellation paths in ZipLinePayment still reach the loader through the old `DataLoader.getAppContext()` accessor. Callers elsewhere now use the singleton `DataLoader.instance`, which is the object that owns pending actions. Cancelling indoor or outdoor payment should stop any in-flight "ZipLineGetTransactionResult" request on that same object, and the file should keep compiling.

In `cancelIndoorPay` and in the outdoor cancel path, the code calls `DataLoader.getAppContext().cancelAction("ZipLineGetTransactionResult")`. Across the codebase, `DataLoader` access is being consolidated. In Kotlin it is reached through `DataLoader.instance`, and from Java through `DataLoader.Companion.getInstance()`. The app context is now reached separately, through `DataLoader.context`. `BaseActivity` even calls `init` on the instance rather than on the app context. So `cancelAction` belongs on the loader instance, and routing it through the app-context accessor no longer matches that API. It may also fail to compile.

The fix is to call `DataLoader.instance.cancelAction(...)` in both places. That matches how `ZipLineSyncActions` and `DataNode` already reach the loader. I keep the action name and the surrounding order the same. In indoor pay, `cancelled` is set before the cancel call, and `saveStatus` and `clearTransactionData` come after it. In outdoor pay, status is saved first and the server is notified afterwards. Other `getAppContext()` callers in files not reviewed here probably need the same treatment.

A test should check two things. First, cancelling either payment mode calls `cancelAction` with "ZipLineGetTransactionResult" on the singleton. Second, the saved status reads "Canceled".